The FamilyInfo fragment, along with a few sibling fragments, carries small bits of clutter. There is a lambda parameter `v` that is declared but never used. Spinner collections are built as an array and then copied into an ArrayList through the spread operator, with a vaguely named loop variable `i`. None of this changes behaviour, but it produces compiler warnings and makes the validation and master-loading code harder to read. The goal is a tidier version that behaves exactly the same.

In FamilyInfo, the submit listener on btnSubmit declares a parameter `v` that its body never uses. Two places build a plain array first and then spread it into an ArrayList. The first is the master setup, which pairs spFamilyValues, spFamilyType and spFamilyStatus with table numbers 3, 4 and 10. The second is validate(), which collects the count spinners. There the loop variable is named `i` even though it holds a Spinner and not an index. The intermediate arrays exist only to be copied, so they add noise and no value.

I'll use arrayListOf directly with the elements in the same order. Order matters for the masters, because the comment says they are fetched one after another in list order and the profile loads after all of them. Order also matters for validation, because the same messages get added to validationItems. I'll keep the name spinnersList for the masters list so that the code consuming it below needs no edits. The count-spinner list becomes countSpinners, and its loop variable becomes spinner. The "Please choose all required dropdown fields" message and the validateSpinnerIsEmpty calls stay exactly as they are. Dropping `v` from the lambda leaves the click behaviour unchanged.

The same kind of cleanup applies in Horoscope, Documents and OtherProfilesList: spread-copies, temporaries and unused locals. There is no behavioural change to test. A check should confirm that validation still fails when any count spinner is empty and that the masters are still requested in their original order.